A DataColumn rebuilt from its XML element has no identifier. Comparing it with equals to the column it was written from throws a NullPointerException instead of reporting equality. A column that round-trips through XML should have the same identifier as the original and compare equal to it.

Right now loadFromXML reads columnName, the primary-key flag and the special column feature, but it never sets identifier. A column created from XML therefore keeps identifier null. The comment in equals already admits this: equals assumes columnName, identifier and dataType are non-null, and calls identifier.equals(that.identifier), which throws when the receiver is an XML-loaded column. I could make equals null-tolerant instead, but a rebuilt column would still lack an identifier, and getIdentifier would return null. So the better fix is to give the column the same identifier it would have had originally. I'll derive it from the column name using Identifier.TYPE.convert(Name.safeValueOf(columnName)), which probably matches how the other constructors compute it. I still need to confirm that.

Names with spaces and parentheses, such as "Umsatz (netto)", are the interesting case. Whatever safeValueOf does to them has to come out the same as what the original constructor produced. I'll update the comment in equals to say the identifier is now derived from the column name. The test should write a column to XML, read it back, and assert that both getIdentifier and equals match.